After a pull to refresh on the home feed, going to another screen (such as creating a new post) and coming back can overwrite a row with the post that was opened before the refresh. The list should start over cleanly, with no row being replaced.

A load of page 0 in HomeFeedFragment already resets pageNo, isLastPage and lastTranslatedPos, but it leaves clickedPostId alone. That id, together with the index saved for it, is probably used when the fragment comes back into view to refresh the opened post's row. Once the list has been reloaded, the saved index no longer points at that post. So returning from any screen, even one unrelated to the opened post like the new post screen, can put the old post into whatever row now sits at that index. The fix is to clear clickedPostId to -1 at both page-0 reset points, in getAllPostsApi and in the second reset block before postList is cleared. I would rather not try to look the post up again in the new list, because a fresh load already reflects the server state.

The test continues on from the existing like-and-back sequence, after row 7 was opened. It pulls to refresh, waits for 10 items, opens the new post screen through postStatusFab, pops back, and checks that row 0's descTv still starts with "Tip of the week".